On the About screen, double-tapping the version to reach the beta code screen also opens the store page on the first tap, so the user gets thrown out to the store. A double tap should open only the beta codes, and a single tap should still open the store page.

Right now the version tap handler in AboutActivity checks whether the tap comes within 500 ms of lastTapTime. If not, it logs event 20 and calls openStorePage() immediately. So the first tap of any double tap has already launched the store before the second tap can be recognised. The fix is to hold the store action back: post it on versionView with a 500 ms delay through a single Runnable field, and have the double-tap branch remove that callback before starting BetaCodeActivity. Comparing against a pending flag would be messier. Reusing one Runnable instance is what makes removeCallbacks work.

The test in AboutActivityTest has to change because it expected ACTION_VIEW right after the first click. It should now click twice, assert BetaCodeActivity opened, and run the looper past the delay to show that no store intent follows. Then it should reset lastTapTime to Date(0L), click once, run again, and assert ACTION_VIEW.